The assessment test for selection operators covers parameter-driven metadata conditions and sectionrefs, but not sections that draw their items from an external object bank through sourcebank_ref. That path can break without any test noticing. I want the same test to cover it. A section that selects one item from the bank file qti-bank.xml should put that bank item into the delivered test list, with its title. It should come after the metadata-selected items and before the items from the plain section and its sectionref.

The test builds one assessment. Section "s" holds four items with a "level" metadata field and a selection with selection_number 5, a not_selection and an or_selection, one condition of which compares against the parameter "top". Section "t" holds item T and is also pulled in again by a sectionref. The test passes top=3 and reads the lines between <test> and </test> from getXMLPresentation. It checks that the first two lines are I1 and I2, as a set because their order is not fixed, and that the next two are T twice. Nothing in it uses a selection whose items come from a source bank.

I am adding a section "b" between "s" and "t". Its selection_ordering has a selection with sourcebank_ref qti-bank.xml and selection_number 1. I am putting it inside the existing test and not in a new one because the point is how bank-drawn items sit in the flattened order next to operator-selected items and sectionref items. The test now expects, at positions 2 to 4, B1 with title "Bank one" and then T twice. The title check matters. The other items have empty titles, so a non-empty one shows that the real bank item was loaded, not a placeholder. The test's name changes to include object banks.

Some things still need a look. A qti-bank.xml resource has to be findable when the test runs, probably through whatever path the engine uses to resolve sourcebank_ref. It should hold an item B1 titled "Bank one". If it holds more than one item, selection_number 1 has to pick B1 reliably, so a bank with exactly one item is the safest choice. I also need to confirm that the engine resolves sourcebank_ref during selection.